The record sheet's field names mislead readers. `recordState` only drives the animated dots in the status text. `recording` is true when the next click starts recording, so it means the opposite of its name. `timer` is the chronometer view. I want names that say what each field does, with no change in behaviour, so the tick and click logic can be maintained safely.

In the fragment, `recordState` is not a recording state. The tick listener uses it only to pick how many dots follow the in-progress text. It cycles 1→2→0, showing two, three, then one dot. At 2 it is set to -1 and then incremented, and any other value changes no text but still increments. `onRecord` bumps it from 0 to 1 at start. The `recording` flag is true when the next click starts recording. I am renaming these to `dotPhase`, `readyToRecord` and `chronometer` rather than inverting the boolean's meaning, which would mean touching the click logic. While I'm there I'll drop the now-redundant casts on `findViewById` and the throwaway `rb` local.

Both classes change together because the listener reads and writes `dotPhase` directly. Any other references to these public fields probably need a search too. Also, the comment in this fragment that points to `UploadResultHandler` should point to the renamed class, `UploadLinkPreviewCallback`. A test should pin down that the dot sequence and the start/stop alternation behave exactly as before.